The landing item type now belongs in the shared constants package instead of the landing UI package. The landing screen fragment and its pager still expect it next to them, so they no longer resolve it. They need to find it in its new home so the onboarding flow builds and works as before.

LandingItemFragment sits in tr.com.sysabex.ui.authentication.landing and uses LandingItem by its simple name with no import. That probably worked only because the type shared its package. Once LandingItem lives in tr.com.sysabex.util.constants, that lookup fails, and the pager that creates one fragment per item fails the same way. The direct fix is an explicit import of tr.com.sysabex.util.constants.LandingItem in both files. I could leave a forwarding copy in the landing package instead, but then there would be two types with the same name. Code outside the UI layer probably needs the item list too, so one home in constants is cleaner.

I still need to search the project for other references to the old location, such as the landing presenter or screen, and update each one. The fragment probably reads its item back from its arguments through a bundle extension, so its behaviour should not change. The move only changes the class's qualified name. A test should check that the pager builds one fragment per item, and that each fragment gets back the exact item it was given.